GalrotixButton's call sites are inconsistent. Some pass buttonType, imageSize and buttonContent, while others pass type, imageSize and content. The button's parameters should be called type, size and content everywhere, so the API reads uniformly and every caller is updated to compile against it.

In FeedbackContent, both answer buttons pass imageSize = ImageSize.Small along with backgroundColor, contentColor and an onClick that calls answerPositive or answerNegative. Across the codebase, GalrotixButton callers use a mix of names. Some write buttonType and buttonContent, others write type and content, and all of them write imageSize. I am settling the signature on type, size and content. The parameter already takes an ImageSize, so "size" is enough without repeating "image" in the name. Once the parameter name changes, every named-argument call site has to change with it or it stops compiling. That covers this file, the feedback, card, hint, title-bar, dialog, onboarding and bottom-sheet callers, and probably others I still need to find by grepping for imageSize =, buttonType = and buttonContent =.

Here I only rename imageSize to size in the two calls. The values, colours, click handlers and the padding comment stay exactly as they are. The other parameters in these two calls are outside what I'm touching, but whether they line up with the new names still needs a check against the signature. Behaviour does not change. A compile across all modules is the real test, and existing screenshot or UI tests should show the feedback buttons rendering the same as before.